Fragments hardcode the help and detail page addresses their buttons open. The same page is typed out in several places, and some of these copies point at different hosts. We want each such page defined once so every screen opens the same address and a change needs one edit.

Right now PushOnFragment's detailBtn click listener passes a literal address straight to showWebViewActivity. It is the points explanation page, news item 4938. Other screens point at that same page with their own literals: PointMissionFragment's help button, and the about button in SolvvyPointTosDialogFragment. They do not all use the same host. So the real problem is duplication and drift. There is no single source for these addresses, and an edit in one fragment silently leaves the others behind.

I'll point this listener at the shared ConnectConfig.URL_SOLVVY_POINT constant and add the import. The sibling fragments get the same treatment with their own constants, for example the video reward, download app and stamp rally pages. I could have put the string in a string resource, but these addresses belong beside the other connection settings rather than in the UI strings. The constant's actual value still needs checking, since the existing literals disagree on host. I should also check whether anything else in the project still carries a copy of the 4938 literal. A test could assert that tapping detailBtn starts the web view with exactly ConnectConfig.URL_SOLVVY_POINT.